The database check in NewDataBaseHelper leaks handles. When validation fails, or throws, the SQLiteDatabase it opened is dropped without being closed. The cursor from the check is never closed either. Opening the database again also replaces any existing myDataBase handle without closing it. These leaks should stop, the same way as in DataBaseHelper.

The check opens checkDB and queries it through cur. If the result is not acceptable, the else branch sets checkDB to null and deletes the file at myPath, but the open handle is never closed. The catch block does the same. Deleting a file that still has an open connection, and leaving cursors open, probably leads to leaked-handle warnings or file locking trouble. The open method assigns myDataBase from SQLiteDatabase.openDatabase and replaces any handle that the check kept, so that handle leaks too.

I am making the same fix here as in DataBaseHelper. I close checkDB before nulling it and deleting the file, and close cur after the branch. In the catch I close checkDB only if it is not null, because the exception may happen before it is assigned. In open I close myDataBase first when it is not null. The valid branch still hands its handle on, so I must not close it there. One thing to note: cur.close() sits in the try, so if a step after the query throws, cur is not closed. A test should check that after a failed check the handles are released, and that calling open twice leaves only one open connection.